In the painter's text tool, the "clear styles" action in the text style dialog leaves the style dialog's preview text unchanged. Colour or other spans already applied there stay visible after clearing, so the preview no longer matches what the user will get. Clearing styles should strip those spans from the preview as well. We also want a regression test that pins this behaviour down.

In PainterEditText, showing the style view creates an EditTextStyleDialog around mEditText, shows it and calls setDefaultValue. The previewText field never gets pointed at the preview_text EditText inside that dialog, so onClearStyles probably has nothing to clear there. That would explain why spans on the preview survive. The smallest fix is to look up R.id.preview_text from styleDlg right after show(), because findViewById only finds it once the dialog's content exists, and to assign it to previewText. I put that assignment before setDefaultValue so the field is ready before anything else touches the preview. A new dialog is built on each call, so the reference has to be refreshed every time rather than cached once. I still need to check whether onClearStyles can run before the dialog has ever been shown, which would leave previewText null.

The test opens the text tool with btn_insert_text, idles the main looper and calls paintText.showEditTextStyleView. It then takes preview_text from ShadowDialog.getLatestDialog(), so it holds the same view the user sees. It applies a red ForegroundColorSpan over the first three characters, calls onClearStyles, and asserts that no ForegroundColorSpan remains in that range.